The user info screen, and several sibling activities, call library APIs through unreadable one-letter names: the status-bar helper is imported as `c` and invoked as `c.d0(...)`, and the connectivity check is `NetworkUtils.c()`. Nobody reading these screens can tell what those calls do without digging into the libraries. Maintainers want every such call to use the libraries' real, descriptive APIs, with behaviour left unchanged: the title bar is still padded for the status bar, and the online/offline branches still act as they do now.

Right now `UserInfoActivity` imports `com.gyf.immersionbar.c` and, in `initParams`, calls `c.d0(this, binding.clUserInfoTitle)` to fit the title layout under the status bar. Connectivity is checked with `NetworkUtils.c()` in three places. In `reloadData` it shows the error view and wires `onRefresh` when offline. In `onResume` it refetches only when online. In `onRefresh` it toasts `network_connection_unavailable` when offline. The names say nothing, so the branching logic is hard to review.

I plan to use the readable entry points the libraries expose, `ImmersionBar.setTitleBar(this, view)` and `NetworkUtils.isConnected()`, and to import `ImmersionBar` in place of `c`. I could add a local wrapper around the check, but that would just put a new name over an existing one. The library names already say what they do, and sibling screens such as `ForensicDetailActivity` and `OriginalOrderDetailActivity` reference `ImmersionBar` directly, so I'll follow that. The same mechanical swap is needed in `UserInfoActivityX`, `CopyrightDepositDetailActivity`, `DepositCertificationStepOneActivity`, `AddCopyrightAuthenticationActivity` and the others. Any remaining `c`/`d0` usages across the project still need a search so the old import doesn't linger.

I have to keep the conditions exactly as they are, negated in `reloadData` and `onRefresh` and positive in `onResume`, because inverting one by accident would silently flip the offline behaviour. It's also worth confirming that the new calls really are the same operations as the old ones, and that they're available in the library versions on the classpath. A test should pin down the behaviour: when offline, `reloadData` shows the error view, `onResume` issues no fetch, and a refresh shows the toast. When online, `fetchUserInfo` is called.